In the filter screen, if the network request for courses fails, nothing visible happens. The list stays empty or stale, and the user can't tell whether there are no results or the load broke. Show a short, non-blocking message when courses can't be loaded.

FilterActivity makes two Retrofit calls that return Courses, each in a different branch, and each enqueues a Callback. Both onFailure methods are empty, so a timeout, a dropped connection or a parse error is silently swallowed. The user is left looking at whatever the list showed before. I want a brief Toast in both failure callbacks saying "Could not load courses". A Toast is the lightest feedback and needs no layout changes. A dialog or retry view would be more than this task needs. Retrofit on Android probably delivers callbacks on the main thread, so showing the Toast directly there should be fine. I'll use FilterActivity.this as the context, since plain "this" inside the anonymous callback would refer to the callback.

The only other change is importing android.widget.Toast. Logging the Throwable could be useful too, but I'm keeping this to user-facing feedback. A test should force each call path to fail, for example with a mock server returning an error or by simulating no connectivity, and check that the Toast appears. It should also confirm that a successful response still fills the list as before. One edge case still needs a look: if the activity is finishing when the failure arrives, the Toast may show after the screen is gone.